The About screen code is harder to read than it needs to be. The field that holds the current-version TextView is named `appversioncode`. That name suggests a version code, but the field actually shows the app name plus the version name, and it doesn't match its layout id. The two version getters also store a value in a throwaway local just to return it. This is a readability cleanup with no change in behaviour.

In ActivityAbout, the field `appversioncode` is bound to `R.id.tv_current_version`. It is then given the app name string concatenated with `getVersionName()`. The name is misleading, because the class also has a separate `versionCode` getter that this field has nothing to do with. I'll rename the field to `tv_current_version` so it matches both its layout id and the `tv_link` convention used beside it. The field is private, so its declaration, binding and `setText` call are probably the only places that need updating, though I'll search the class to be sure. In `getVersionName()` and the version-code getter, the `version` local only exists to be returned. I'll return `packInfo.versionName` and `packInfo.versionCode` directly and leave the `PackageManager` lookup and the declared exceptions alone.

This is part of a wider naming sweep across other activities: things like `arg0`, `vo`, `listener2` and `f1` get descriptive names, magic numbers become named constants or character literals, and redundant `Serializable` casts go away. I'm deliberately not restructuring logic here. No behaviour changes, so the useful check is that the About screen still shows the app name followed by the version name, and that the getters return the same values as before.